The filter dialogs each import BaseSelectView and DialogContainer from a different package: page, container, select or panel. The method that writes a sub-page's choices back into the option object also has a different name in each place: applyTo, onExit, onFinish or saveOption. Pick one location and one clear method name and use them everywhere, so that new filter pages follow a single contract.

Right now MatchNewFilterTopDialog imports BaseSelectView and DialogContainer from widget.page. In onClickContainer and onBackClicked it calls currentPage.applyTo(onlineOption) before hiding the page. GenderOptionDialog calls onExit, RegionSelectView overrides onFinish, and VoiceFilterDialog calls saveOption, and each of these imports the base classes from yet another package. They all do one job: persist the sub-view's pending selection into the option object. The drift makes it hard to tell that they are the same hook. I'm putting BaseSelectView in widget.base and keeping DialogContainer in widget.panel, since VoiceFilterDialog already imports it from there. The one method becomes saveSelection, a name that says what it does better than applyTo or onFinish.

The behaviour should not change. The null check on currentPage stays, and saveSelection still runs before the page is hidden. The MatchTagSelectedView tip handling is untouched. Every other BaseSelectView subclass and caller, including MatchTagSelectedView, probably needs the same override rename and import update, or the build breaks. It is worth a search for stale package references. For a test, check that after onBackClicked or onClickContainer the onlineOption holds the page's selections.